The order details screen's quantity dialog should save the chosen amount through the shared quantity listener, but that listener is still written against the old product item model, the old quantity dialog and the old order utilities. It no longer matches the screen's current fields and methods, so the screen uses a separate save callback instead. The listener should work with the transaction details the screen now shows: save the quantity as a regular transaction line, mark the screen as changed, refresh the lists and reload the products.

Right now OrderQuantityListener implements QuantityDialog.OnQuantitySelectedListener and holds a ProductItem. On a selection it calls OrderUtils.saveProductQuantity with the screen's context, transactionSyncId and clientId, plus the product's id, unitPrice and productType. It then sets hasChanges, calls refreshProducts and calls updateOrderState(true). ProductOrderDetails has moved to TransactionDetails and a newer dialog interface. It now exposes transactionTsyncId, transactionLevelId, needsRefresh, refreshLists and loadProducts, so this class no longer fits the screen, and showQuantityDialog is handed OrderSaveCallback instead.

I'm porting the listener rather than keeping a second callback, because the sibling listeners in this package are getting the same treatment. GroupAttributeListener, ProductAttributeListener, BarcodeScanListener and RemoveBarcodeListener all move to the data models and new dialog interfaces. The listener will implement ProductQuantityDialog2.QuantityListener and take a TransactionDetails. It writes through TransactionHelper.writeRegularTransaction using breakdownId, unitPrice, the quantity, transactionLevelId and unitName, keeping the same null and 0L arguments as before. After that it sets needsRefresh, calls refreshLists and calls loadProducts(true), in the same order the old code followed. The call site in ProductOrderDetails must construct OrderQuantityListener instead of OrderSaveCallback, and its import has to change too.

One detail needs a check. showQuantityDialog itself passes currencyLabel where a type-like value goes, while I pass unitName as the final argument to the write. I need to confirm against what TransactionHelper expects. A test should pin that selecting a quantity persists a line keyed by breakdownId with the given price and quantity, and that the screen is flagged and reloaded afterwards.